The literal 999999999 is used throughout the codebase to mean "latest version" in lookups of catalogs, lookup tables, rules and entry maps. SpecBridge passes it when resolving lookup tables by name and by id. The bare number hides what it means and is easy to mistype. Every caller should refer to one shared, named meaning of "latest version" so the intent is clear and consistent.

In SpecBridge, two calls on m_ctx.getLkpMgr() pass 999999999 as the version argument. One is getByName(sLookupTableName, …), which fills the LOOKUP_TABLE_ENUM facet on ndChild. The other is getById(iLookupTableId, …), which resolves a table name for itNode. The number is a sentinel meaning "latest version", and the same literal is repeated across bridges, widgets, controls and raw SQL fragments such as eem_next_version_id comparisons. I want one named constant, CatalogMgr.LATEST_VERSION in alsanor.common. It sits beside the catalog version logic, and some of the other callers already depend on that package.

The constant has to equal 999999999 exactly. SQL strings and version_id URL parameters elsewhere compare against stored rows that use this value, so any change to it would break those matches. In this file, that means importing CatalogMgr and replacing both literals, with no change in behaviour. I'll also search for any remaining 999999999 literals to catch missed call sites. A test should check that lookup-table resolution by name and by id returns the same table as before.